The ViewPager listener callbacks in the guide screens, including the update guide activity, still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change logic hard to read. Give these parameters meaningful names so the code says what each value is, with no change in behaviour.

In GuideViewForUpdateActivity, onPageSelected switches on an int named arg0 to decide whether the indicator or guideButtonLayout is visible. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Those names hide what the values are: a page index, a fractional offset, a pixel offset and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes. A parameter rename doesn't change the override signature, so the switch cases and visibility settings stay exactly as they are.

The other guide activities, GuideViewActivity and the second GuideViewForUpdateActivity variant, carry the same arg0-style names in the same callbacks. I'll rename those too so the guide screens read consistently. The two onPageSelected implementations differ: one wraps its switch in a try and the other does not. I'll leave that as it is, because this is naming only. There's no new behaviour, so no new test is needed. A build confirming the overrides still compile is enough.